The ask-dialog helper is awkward to call. Contents and both callbacks are required while the title trails at the end, so callers end up mixing positional and named arguments, as the network-retry prompt does. It also carries a one-button mode that adds branching. I want a simpler signature: title first, every argument after the activity optional, always two buttons, and dialogs dismissable by default.

Today `showAskDialog` takes `activity`, `contents`, `callbackOK` and `callbackCancel` with no defaults, then `okContent`, `cancelContent`, `title`, `isOnlyOneChoose` and `cancelable` (default false). The body stacks title and contents as TextViews, skipping empty ones, so their order on screen is already title then contents. When `isOnlyOneChoose` is set it builds only the OK answer; otherwise it builds both. I'll reorder to `activity, title, contents, callbackOK, callbackCancel, okContent, cancelContent, isCancelable`. Every parameter after `activity` gets a default, with no-op lambdas for the callbacks. The answers list becomes unconditionally OK plus Cancel. Putting title first matches how it is displayed and lets short calls stay positional.

The retry prompt in `ClassificationRetryAction` must move its message from the named `title` into the positional contents slot. It keeps "" as the title and passes `isCancelable = true`. Because empty strings are filtered, the visible result stays one line of text. There are two behavioural risks. First, the cancelable default flips from false to true, so any other caller that relied on the old default silently becomes dismissable; I still need to check every call site. Second, dropping `isOnlyOneChoose` breaks any caller still passing it, and that also needs a look. Tests should pin that two buttons always appear and that each one dismisses the dialog before running its callback. They should also pin that the cancelable flag is honoured.